Small runtime helpers for equality comparison, lateinit/uninitialized-field errors and coroutine result failure are spread over several helper classes with overlapping roles (Equality, NullChecks, LateinitChecks, CoroutineResults, ResultKt). Call sites should use one consolidated helper class so they are consistent and easier to maintain.

In this class two call sites use Equality.areEqual. One decides whether a ValueHolder gets a new ValueState: it is replaced only when the selection range differs or the composition differs. The other checks whether a descriptor's kind is DescriptorKinds.ENUM so it can choose between "enum value" and "property". Both only need a null-tolerant equality check. Other files do the same job through different helpers: NullChecks.areEqual, LateinitChecks.throwUninitialized, CoroutineResults.throwOnFailure and ResultKt.throwOnFailure. These are all being merged into a single Checks class.

Here I only retarget both calls to Checks.areEqual. The plan is one consolidated helper rather than keeping Equality as a thin alias. Checks.areEqual must keep the same semantics, including two nulls comparing equal, because composition may be null. If it did not, observers could start firing on updates that carry equal values. Any leftover Equality references elsewhere still need a sweep. A test should pin down that an equal selection plus equal or both-null composition leaves the holder untouched, and that an ENUM descriptor still yields "enum value".